PageContainerX reports which page a swipe lands on, but its callback type and method are named for a "pull". Callers implementing it, such as the weather detail screen, read as if they handle pull gestures. The listener should be named for what it reports: a page change.

Right now PageContainerX keeps an OnPullListener and exposes it through setOnPageChangeListener. On touch-up it works out the landing page. If that page differs from currentPage, it updates currentPage and calls listener.onPull(page). The setter already speaks of page changes, but the type and callback do not. That mismatch leaks into WeatherPageChangeListener, which implements OnPullListener and receives a focus page index through onPull. I'll introduce OnPageChangeListener in the widget package with a single onPageChange(int page), documented as the index a swipe lands on. Then I'll switch the field, the setter parameter and the call site to it. I'm renaming rather than adding a second interface alongside, so there aren't two callbacks for the same event.

Behaviour stays the same. The callback still fires only when the page actually changes, and the null check on listener stays. WeatherPageChangeListener needs its import, its implements clause and its override renamed. Any other implementers or users of OnPullListener still need a look before the old interface can go. A test should check that onPageChange receives the new index once per real change and is never called when the swipe returns to the same page.